Several of the app's Robolectric job tests each carry their own copies of the same small helpers. One helper drains the activities a screen has started. One writes a solid-colour JPEG to a file for the camera, album and crop flows. One clicks an item of the latest chooser dialog. The copies have drifted apart: they differ in image size, in how the dialog item is clicked, and in whether the main looper is idled afterwards. This duplication makes the tests harder to read and to keep consistent. The tests should share one behaviour for these steps while still exercising exactly the same user flows as now.

MerchantJobsTest drains its started activities in tapMerchantMenu with a bare empty while loop over shadowOf(main).getNextStartedActivity(). It has a private writeJpeg(File, int color) that always produces a 40 by 30 image. When it picks an item of the site-style list dialog, it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1) directly. PhotoEditorJobsTest repeats the drain loop and inlines a 120 by 80 bitmap write. RoomJobsTest has its own drain loop and its own pickItem, which goes through ShadowDialog.getLatestDialog() and performItemClick on the list view. So the same three ideas exist in three shapes.

All of these classes already extend AppTestBase. That makes it the natural home for the helpers. I'll add drainStarted(Activity), pickDialogItem(int) and writeJpeg(File, w, h, color) there as protected statics. The JPEG helper takes the size as parameters so one version covers both the 40 by 30 merchant images and the 120 by 80 cropped photo. pickDialogItem will click through ShadowAlertDialog and then idle the main looper. The current direct clickOnItem call in the merchant test does not idle. After the change, whatever the click posts runs before the assertion on siteStyle's text, which should only make that check steadier. A separate utility class is the other option, but the base class already owns context, server and the waitFor and startLoggedIn plumbing, so a second home would just scatter things.

In this file the change is mechanical. tapMerchantMenu calls drainStarted(main). The three image writes become writeJpeg(..., 40, 30, colour), keeping the colours GREEN, RED and BLUE and the sizes exactly as they were, so the crop and upload assertions see identical input. The site-style click becomes pickDialogItem(1). After that, the Bitmap, FileOutputStream and ShadowAlertDialog imports are unused here and should go. ShadowDialog and ShadowToast stay, since other tests in the file probably still use them.

One edge case is the crop flow. shop.tempFileUri's file is written after the CROP intent is captured and before the result is delivered. That ordering must not move. Only the call target changes. Another is that the image size must stay 40 by 30. If any assertion depends on the decoded dimensions, changing them would be a silent behaviour change, so I pass them explicitly rather than picking a new default.

Other files need the same treatment. PhotoEditorJobsTest's croppedPhoto will use writeJpeg with 120 by 80, and its drain loop and dialog click go through the shared helpers. Its private photoGrid can likely move to the base as photoGrid(QuanquanActivity), which means the base also imports DragListView and RecyclerView. RoomJobsTest's pickItem and confirm can be replaced by pickDialogItem and a button-clicking counterpart. startLoggedIn can be split so that a saved-login start is reusable on its own. I should check that no other test still calls a removed private helper.

No new test is needed. The existing tests are the check. They must pass unchanged in meaning: the gallery and camera pick still yields a CROP intent on the right URI, the uploaded field still starts with the server's files/ URL, and the site-style item 1 still reads 按钮风格. If the extra looper idle in pickDialogItem altered any ordering, these assertions would show it.